Network (acquirer) names are handled in two different spellings. The client's network constants are written in all capitals ("CIELO", "REDECARD", and so on), while the is_rede value in the store configuration uses an initial capital followed by lowercase letters ("Cielo", "Redecard"). Because of this, comparisons between the two miss, and the name the client reports or logs does not match the configuration. I want one spelling everywhere: initial capital, as in is_rede. The configuration fixtures and expectations in the tests should use that form too, so the tests check what real configurations contain.

Right now DalbeTorClientUtil defines TRANSACAO_REDE_CIELO as "CIELO", TRANSACAO_REDE_REDECARD as "REDECARD", and the same all-caps form for the other networks. The test XML fixtures follow that form: the DalbeTorValorLojaRedeConfiguracao document sets is_rede to CIELO, and the store's ValorLojaParametro0 in theAddressFillsTheStore does the same. The store configurations the client actually loads write the name with an initial capital. So a constant and the configured value, which should be equal, differ only in case. The acquirer selection then probably fails to match, and log lines such as "Configurações da Rede ..." print the constant's spelling, not the configuration's own.

I could compare case-insensitively wherever a network name is checked. But those comparisons are probably spread across several places, and any one that gets missed brings the bug back. It is simpler to make the constants use the configuration's spelling: "Cielo", "Redecard", "Userede", "Bin", "Firstdata", "Sipag", "Globalpay", "Edenred". A comment on the constants will say why. Every fixture and assertion that still uses the uppercase form has to move with them. In this test class that means the XML fixture, the is_rede assertion in xmlIsBoundToThePublicFields, and the store XML. Elsewhere it means the loop in DalbeTorClientStartTest that waits for each network's log line, and the Redecard checks on sale.is_rede and NomeRedeGet() in DalbeTorConfiguracaoPesquisarTest. Other places that compare is_rede or transacao_rede against literal strings still need a look, because any leftover uppercase literal would now miss.

The binding test should pin down that is_rede is read exactly as written, with no case folding, so "Cielo" stays "Cielo". The start test should wait for the mixed-case network names in the log. The lookup test should show that the chosen network comes back as "Redecard" both on the sale and from the datastore. Sale-level tests probably also need their expectations for transacao_rede written in the new spelling.